The progress-dialog helpers that activities inherit from the shared base class are named processShow and processDismiss, which misreads as "process" rather than "progress". Rename them to progressShow and progressDismiss, and update every activity that calls them, including the overload that takes a message resource, so the names say what they do.

Every screen here brackets its work with the inherited show and dismiss helpers. In this activity that happens in onPageStarted and onPageFinished of the WebView client, and in bangCar, which dismisses in both the failure and success callbacks. Other activities follow the same pattern around their network requests. MemberModifyPassActivity also calls the overload that takes a string resource. The only problem is the misspelled name. I want a straight rename with no change in behaviour: every call site keeps its position, its pairing, and its arguments. Comments that mention the old names, such as the ones in MemberAccountActivity and MemberPaymentActivity, get the new names too.

I could add new methods and leave the old ones as deprecated aliases. The calls all live inside this project's own activities, though, so keeping two names would only invite inconsistency, and I'd rather rename everywhere. The definitions in BaseActivity have to be renamed as well, along with any other callers, probably fragments or other activities. The compiler will find any I miss. Behaviour stays the same, so no new test is needed beyond a clean build and a quick check that the dialog still appears and closes.